The hand-written protobuf message descriptors (DynAllPersonalReply and similar replies) no longer compile against the current pbandk library. The message descriptor's name argument and the untyped repeated-field type no longer match its API. These messages need to build and decode again.

DynAllPersonalReply builds its MessageDescriptor with a `name` argument for the fully qualified message name. Its `list` field uses `FieldDescriptor.Type.Repeated` without a type argument, wrapping a `Message` type whose companion is DynamicItem. The pbandk version we now target probably wants `fullName` on MessageDescriptor. Kotlin probably can't infer the generic on Repeated from the `valueType` argument, so the descriptor fails to compile. The fix is to rename the argument to `fullName` and write the element type as `Repeated<DynamicItem>`. I could try to get inference working with casts or a helper, but giving the type argument is the smallest and clearest change. It also matches how the sibling messages are being fixed.

The same pattern appears in many messages: DynVideoPersonalReply, CampusTopicRcmdFeedReply, DynamicItem, PicParagraph, ModuleExtend and others. CreateDynVideo is also different: it uses `messageType`/`valueType` where the library wants `fullName`/`messageCompanion`. All of these have to change together, or the module still won't compile. A test should decode a DynAllPersonalReply with several list entries and check that every DynamicItem comes back.